The mobile-delay controller that MomentPlayView uses for the 3-second countdown on a connected device has a meaningless class name. That makes the view, the countdown ticker and the delayed message handler hard to read wherever they create it, cast to it or describe it in comments. Give the class a name that says what it does, and update every reference to match. Behaviour must not change at all.

MomentPlayView keeps a nullable `mobileDelayController` field typed as `s1_2`. When the new protocol is off and the device is connected, it builds one lazily with `counting = false`, `countdownMs = 3000L` and `tickMs = 1000L`, and sets its tag from the class's simple name. The comment above the controller selection also names it `s1_2`. CountdownTicker casts its target to this type for kind 6, both when the countdown finishes and on each tick. DelayedMessageHandler casts it for kind 13 on message 120006 to call `finish()`. None of these names say that this is the mobile-delay controller, even though the field already does.

I'll rename the class to MobileDelayController, keeping its package, and update the import, the field type, the constructor call, the `::class.java.simpleName` tag and the comment in this view, plus the imports and casts in the two Java users. A typealias or a thin subclass would leave the unclear name in place, so a straight rename is better. One subtle point: the tag comes from the simple name, so its value changes from "s1_2" to "MobileDelayController". I still need to check that nothing compares that tag against the old string, or logs it somewhere that expects it. I'll also search for any other reference I haven't reached. A test should check that a connected, old-protocol device still gets one controller with the 3000/1000 ms settings, and that message 120006 still reaches `finish()`.